The HMS plugin hard-codes the same string literals and numbers in several classes: the "DY_HMS" log tag, the "GameService_Type" and "GameService_Type_SignIn" intent keys, the 3000 sign-in request code, and the "HuaweiSDK_Unity_GameObject" name that Unity messages are sent to. If one copy changes and another does not, things break without any error. Sign-in results get logged as unknown, or Unity stops receiving OnSignInSuccess. Each of these values should be defined once and shared by every class, so they always agree. Runtime behaviour should stay exactly as it is now.

Right now GameServiceEntryActivity reads the extra named "GameService_Type" from its launching intent. Only when that extra equals "GameService_Type_SignIn" does it build the game auth params and start the Huawei sign-in intent with request code 3000. onActivityResult compares requestCode against 3000, calls handleSignInResult on a match and otherwise logs an unknown code. The handler logs under "DY_HMS" and, after the player lookup, calls UnityPlayer.UnitySendMessage on "HuaweiSDK_Unity_GameObject" with "OnSignInSuccess". AnalyticsEntryActivity and AppUpdateChecking repeat the "DY_HMS" tag many times as well.

The problem is duplication across files. The request code appears twice in this one activity, and the comment there even warns that the two copies must match. The intent keys have to agree with whatever code starts this activity, which probably sits in the launcher class that sets these extras, and I still need to look at that. The Unity object name must match the scene object. None of these pairings is checked by the compiler. I plan to put them as static final fields on a Constants class in com.zallarix.hms.Util, next to Utilities. The names will be TAG, GameService_Type, GameService_Type_SignIn, GameService_SignIn_Intent_Code and UnityGameobjectName. Every use in this activity, AnalyticsEntryActivity and AppUpdateChecking will then refer to those fields.

I considered a private constant inside each class, but that keeps the cross-file agreement I am trying to remove. I also considered Android string resources. Those would pull a Context into plain log calls and would not hold an int request code as naturally. A single plain Java holder is simplest and matches the existing Util package. I will keep the values byte-for-byte identical: "DY_HMS", the two intent strings, 3000 and "HuaweiSDK_Unity_GameObject". That way the intent senders, the Unity side and log filters keep working. The "OnSignInSuccess" method name and the intent-extra keys in AppUpdateChecking ("status", "failcause" and the rest) stay literal for now. They are keys defined by the SDK and Unity, not values this plugin owns. The comment about the request code needs rewording so it no longer quotes 3000.

Edge cases keep their current behaviour. A null intent or a different service type still launches nothing, and because finish runs only in onActivityResult, the activity stays open. A null result still only logs. A failed parse logs an error and sends nothing to Unity. The Unity message is still sent even if some JSON put failed. I am not fixing any of these here; this is purely a refactor.

Anything else that builds the sign-in intent or calls UnitySendMessage with the same object name should be switched to the constants too. That probably means the GameLaunching side and any other kit entry activities, and I need to search the project for the literals. Because the fields are compile-time constants, the comparisons behave as before.

A test should pin down the constant values themselves: TAG equals "DY_HMS", the sign-in code equals 3000, and the object name equals "HuaweiSDK_Unity_GameObject". It should also check that an intent carrying GameService_Type set to GameService_Type_SignIn starts an activity for result with GameService_SignIn_Intent_Code. Finally, a result with that code should reach handleSignInResult, and any other code should only log.